There is no way to open a tree's private messages panel through the navigation dispatcher. Screens that want to show a tree's private messages, with whatever actions they were set up with, need one call that opens the panel from an activity.

NavigationDispatcher already has entry points for node actions, such as showDefaultStar, which goes through showVelnoLix, and for a team's members. It has none for private messages. The panel is driven by a model, PrivateMessagesModel, that already carries the actions it was given. So the dispatcher should not build the actions itself the way showDefaultStar builds a NodeActionModel and a NodeActionDealer. It only needs to take the model and push it with pushFragmentController, so the caller decides what the panel offers.

I will add an import for PrivateMessagesModel and a showPanel method that takes the activity and the model. I still need to check two things. First, that PrivateMessagesModel is accepted by pushFragmentController as a fragment controller. Second, where the callers live and how they build the model. A test should confirm that calling showPanel pushes exactly the model it was given onto the activity's controller stack, and does not wrap or replace it.